Three Robolectric tests each carry their own private copy of a helper that finds an enemy in a level by class name: StompTest, ShootTest and MovingEnemyTest. The copies have already drifted apart. One throws when nothing matches, another returns null and takes a filter. MovingEnemyTest also keeps an unused cast-and-lookup of a bird. The enemy lookup should live in one place that every test uses, with one contract. That way a fix or a new test does not need yet another copy.

Today StompTest walks level.physicsWorld.e() and checks each body's user data. When the data is a SaveSlot whose getData() class has the simple name asked for, it returns that enemy. If no body matches, it throws AssertionError(name). ShootTest has the same throwing version. MovingEnemyTest has a version that also takes a Predicate<AbstractEnemy> and returns null on a miss. It needs the null because it polls for an egg frame by frame until one appears. The predicate-and-null version is the more general one, so I will move it to GameDriver as a public static method. GameDriver is already the shared harness every test builds, so the lookup belongs there.

Keeping the throwing contract would break MovingEnemyTest's polling loop, so null it is. That means StompTest and ShootTest lose the built-in failure on a miss. To keep that safety net, they should call assertNotNull on each result right after the lookup. They pass e -> true as the filter, which says "any of that class" with the new signature. The imports of Body, SaveSlot and Iterator then become unused in the tests and can go. GameDriver gains those imports plus AbstractEnemy, LevelScene and Predicate. With LevelScene imported, playLevel1 can drop its fully qualified names. In MovingEnemyTest the unused bird variable and the PatrolEnemy import also go.

Behaviour of the tests themselves should not change. The same enemies are found in the same body order, and a missing walker or trap still fails the test, now at the assertNotNull instead of inside the helper. Running the three tests afterwards is the check.